When I switch to a goods type that has no items, the shop list keeps showing the goods from the previously selected type instead of becoming empty. That misleads users into thinking the new type has items. A first page with no goods should clear the list on screen.

Right now appendShopList returns early when newList is null or empty, and that check runs before the pageNo == 0 clear. So when a first page comes back empty, shopList still holds the previous type's goods, and no notify is sent. The adapter keeps rendering stale items. For later pages an empty result really should change nothing, but page 0 means "replace everything", so it has to clear whatever happens.

The fix is to do the page-0 clear first and only then check for a null or empty list. That empty branch must call notifyDataSetChanged before returning, otherwise the cleared list never reaches the screen. This matches the existing full refresh, which also covers the header. An empty non-zero page now triggers a harmless extra refresh. Tests should check that page 0 with an empty list and with null both leave shopList empty and notify. They should also check that an empty page 1 keeps the existing items. Callers probably need a look to confirm they pass empty first pages through and don't filter them out earlier.